Tapping the filing number under the home list always opens one fixed government filing site that is built into the app. The page should instead come from the server config, so it can differ or change without a new release. When the config gives no page, tapping should do nothing.

Right now CaseNumberUtils.onCaseNumberClick builds an ACTION_VIEW intent from a hardcoded FILING_SITE constant and starts it with FLAG_ACTIVITY_NEW_TASK. The number shown next to it already comes from the config provider through getCaseNumber, so only the link is stuck in code. I'll add a getCaseNumberUrl accessor on the config provider interface in ComponentServices, next to getCaseNumber. In LocalServices it reads "caseNumberUrl" from serverConfig with optString, defaulting to "". That fits the other optString and optBoolean reads there better than keeping the constant as a fallback. A fallback would make it impossible to switch the link off.

Once FILING_SITE is gone, the click reads the page from ComponentManager's config provider. It returns early when the page is null or empty, so we never parse an empty Uri or fire an intent without a page. A test should check that a configured URL produces a VIEW intent for exactly that URL, and that a missing or empty key starts no activity. A malformed URL still goes through Uri.parse as-is. Whether anything can resolve that intent still needs a look.